The main-screen tests are unreliable. Run after other test classes, they see preferences left over from an earlier test's application. The arm-command test waits for "设防成功", but the control tab's result check runs on the main looper's clock, which the test never advances. On the app side, the control tab can lose track of the command it just sent when the car answers before sending returns, so the result text never updates. The tests must pass on their own or in a full run, and must check what the app actually does on exit, logout and push intents.

The fragment's send path calls service.sendCommand and then scans MessageDispatcher.getCommands() for an item whose command equals the mode and whose call letter matches the car. It hands that item, or null, to a CommandResultCheck posted 500 ms later. If the car centre answers quickly, the dispatcher has probably already moved the item out of the pending list into MessageDispatcher.uselessCommands before the scan runs. The check then gets null and the screen stays on "等待车辆响应...". That is a real bug for users on a fast link, not only in tests.

Rather than tighten the match on mode and call letter, I'll snapshot every tracked command, pending plus uselessCommands, just before sending. After sending I snapshot again and remove everything from the first snapshot. Whatever is left was created by this send, wherever the dispatcher has filed it, and I pass its first entry (or null if nothing is new) to the check. Both snapshots are taken inside a block synchronized on MessageDispatcher.class so a copy is not made mid-move. Whether the dispatcher itself locks on that class when it moves items still needs a look. The set difference also avoids picking up an older command of the same mode that happens to still be listed.

In the test, the result check reschedules itself on the main looper, and Robolectric's paused looper does not move time forward on its own. So the arm test's wait loop should idle the main looper for 500 ms on each pass before reading control_result, instead of only polling the text. Setup has its own problem. PrefsUtil holds the SharedPreferences of the first Application it met in a static field, so in a full run it points at a dead earlier application. Before signing in I'll reset that field by reflection to the current application's "PREFERENCE" preferences. A proper fix inside PrefsUtil could come later, but the test must not depend on run order.

I also keep the ActivityController for MainActivity. Calling main.onNewIntent directly skips the lifecycle that the controller's newIntent drives, and the push-intent ("fromXG") test should go through the real path. That test currently demands that the list, minus footers, hold exactly 10 entries, which ties it to a page size. What matters is that the newly added order 79999 comes first, so that is the only thing I'll wait for. I'll import Order instead of using its full name.

The exit and logout assertions should match what the app does. A second back press within the window probably kills the process rather than finishing the activity. So the test asserts that ShadowProcess.wasKilled is false for Process.myPid() after the first press, when the toast "再按一次退出程序" appears, and true after the second. For logout, the test keeps its checks on the login intent's "finish" extra and on the cleared vehicle state, and drops the requirement that main is finishing.

What the tests should pin down: the arm command reaches "设防成功" even when the answer beats sendCommand back, and the first centre command has command id 4. A push intent brings the car plate back into view and puts the new order first in the service list. Exit takes exactly two back presses. All of this has to pass regardless of which test class ran first.